In MoreViewController, the animation listeners used when the mode cover hides and when the list slides in have callbacks whose parameters are named arg0. The same placeholder naming also shows up in click listeners elsewhere in the camera UI, such as DualVideoViewController. These names say nothing about what the argument is, which makes the callbacks harder to read. The parameters should have meaningful names, and runtime behaviour must not change.

Right now the two anonymous Animation.AnimationListener instances in MoreViewController override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. One is the listener that logs "[hideModeCoverAnimation] onAnimationStart", and the other is the listener that logs "getSlideFadeInAnimation onAnimationStart". As far as I can tell, none of these bodies reads the parameter. They log, clear the animation on mRootView, and carry on with the open or close state handling. So renaming the parameter to animation is a purely cosmetic change and affects nothing else. I still need to check the rest of each onAnimationEnd body to confirm that no local variable or field named animation already exists in that scope, because that would cause shadowing or a compile error. DualVideoViewController has the same arg0 naming in its View.OnClickListener callbacks, so I'm renaming its onClick parameters to view there too, which keeps the naming consistent.

I'm not restructuring the listeners, for example into lambdas or a shared adapter. AnimationListener has three methods, and changing its shape here would go beyond what the task asks for. Since nothing observable changes, there is no new behaviour to test. A compile check plus a quick run of the existing open and close animations of the more view should be enough to confirm the state transitions still behave as before.